Two local variables in EssaiAuto have names that mislead. The flag meaning "a strike or a wave is still alive" is named `vole`, which reads as "flies" or "steals". The string returned by `Demo.lancer` is named `raconte` ("tells"). Both should get names that say what they hold, so the auto-test logic is easier to read. Behaviour must stay exactly the same.

In the frame classification loop, `vole` is true when `FrappeModClient.effets().nombreFrappes()` is above zero or a wave is non-null. It is used once, to block frames older than 120 ticks from going into `apres` while something is still active. The comment above it already says "True while a strike or a wave is still alive", so `enVie` fits that meaning better. Later, `raconte` holds what `Demo.lancer(mc)` returns and is only passed to the log line. `reponse` describes it more neutrally. I am renaming the variables rather than adding comments. The names are purely local, so the rename cannot reach other code, and the other files in this pass get the same kind of cleanup.

I need to replace every use. `vole` is used only in the `apres` condition and `raconte` only in the `LOG.info` arguments. The new names must not clash with anything in scope, such as `vise` or `depart`. Nothing observable changes: the bucket boundaries, the log format and the order of calls all stay the same. A compile check is enough, though an existing auto-test run should still give the same `avant`/`pendant`/`apres` counts and the same log text.